The waypoint overlay code, and several neighbouring classes, hold many throwaway local variables. Each one gets a value and is read exactly once on the next line, for example an application context, a list alias or an icon lookup. These temporaries add noise and make the real flow harder to follow. Fold them into the expressions that use them so the code reads directly. Behaviour must stay exactly the same, including the null-check failure when a category has no icon.

In the WayPointOverlay constructor, the application context goes into a local and then into appContext. The method that appends a single waypoint entry stores the requireNonNull icon lookup in a local icon before building the WayPointEntry. setPoints aliases this.points as arrayList just to call addAll, and it repeats the icon-local pattern inside its loop. None of these locals is read again, so each one can be inlined. I leave the copyOnWriteArrayList alias of entries alone. It is used more than once in setPoints, and keeping it avoids widening the edit. The same single-use pattern appears in the other classes I'm touching, such as RouteOverlay2's renderer locals, TiledLayerCache's drawer aliases and PointBucketTree's list and bbox aliases, and I apply the same treatment there.

The one thing to be careful about is evaluation order and side effects. Objects.requireNonNull(iconCache.getIcon(category)) must still run before the entry is added. As a constructor argument it still runs first. If the icon is null, the NullPointerException is thrown before add, so the list is never half-updated for that point. In setPoints, points is still cleared and refilled before entries is rebuilt. Nothing functional changes, so existing tests should pass unchanged. A useful check is one that confirms setPoints still fills points and entries in order, and still throws on a category with no icon.